When an RPC request arrives with an unexpected message type in its SPDU, the failure is logged only at info level, so it vanishes under normal log settings. These failures, and similar ones across the COM/RPC layer, should be reported as errors so operators actually see them.

In RpcRequestMessage, after the header bytes are read, the code reads messageType and, if it is not 3, logs UNEXPECTED_MESSAGE_TYPE_IN_SPDU through Log.logInfo and returns early without processing the rest of the request. That early return means the request is silently dropped. The info-level entry is the only trace of it, and sites that filter out info lose even that. The condition and the early return are correct and stay as they are. Only the severity is wrong, so I switch the call to Log.logError with the same translated message.

This is part of a broader pass. RemAddRefRequest, FindConnectionPoint, ExportedObject, ReleaseTask, the native init classes and others log genuine failures the same way, and they should move to logError together so severities stay consistent. A test should feed a message type other than 3 and check that the message is logged at error level and that parsing stops.